In FreshStore.attribution(), the set that gathers attribution strings is named `atom`, which says nothing about what it holds. Readers have to trace the loops to learn it collects attribution texts. It should get a descriptive name, with behaviour left exactly as it is.

attribution() builds a LinkedHashSet of strings. It first adds optString("attribution") from each non-null object in provenance()'s "sources" array, if that array exists. It then adds the same field from each non-null row of CityPackages.get(library).credits(). Finally it joins the set with " · ". The local is called `atom`, which is unclear and does not describe the contents. I'll rename it to `attributions`, which matches the method and the JSON key being read.

This is purely a local rename inside one method. The insertion order, the de-duplication from LinkedHashSet, the null checks and the separator all stay the same, and no other code refers to the local. No new test is needed. A check that duplicate attributions across sources and city credits collapse to one, in first-seen order, would still pass unchanged.